The filler renderer and its render state each hard-code the progress overlay's 24 stages and its top stage of 23 as bare numbers. This duplicates what the progress block defines and risks drifting if the stage count changes. Both places should derive the mapping from the block itself, and their behaviour should stay the same.

In the renderer's state-lookup lambda, `rs.getProgress(pos)` gives a float. I multiply it by 24, truncate to int, cap it at 23 and set it as `BlockProgress.Progress` on the default state of `ModBlocks.block_progress`. The render state does the same for `hole.sourceProgress`, using 1.0 for unknown holes. The capping matters because a progress of exactly 1.0 would give stage 24, one past the last valid value, and `setValue` would probably reject it. Both copies hold the literals, so a change to the block's property range would leave them stale.

I am giving `BlockProgress` a stage count and a max-progress value and using them in both files, instead of adding a helper here. That keeps the change small and makes the block the single source of truth. The values must stay equal to 24 and 23 so the output does not change. I am also renaming `q`/`qSegment` to clearer names. A test should check that 0, a mid value and 1.0 map to 0, the expected stage and 23.